On the arrive page, searching or switching category tabs after scrolling keeps the old page number, so results start mid-list. Loading more replaces the list instead of extending it. The city lookup from the stored location also returns the wrong city. The list should start fresh on each new query, grow on load-more, and show the user's actual city.

In ArriveFragment, `page` is only advanced by paging. The IME search handler and `onTabSelected` update `keyward` or `catid` and call `refreshSearchData()` while keeping whatever `page` was last loaded. The new query therefore asks for a later page. I reset `page = 1` in both handlers just before refreshing. That is cheaper than a separate reset method, and it keeps the reset next to where the query changes.

In the response branch that handles the next page, the code calls `hbAdapter.replaceAllData(content)`. That throws away earlier pages, so load-more looks like a page swap. It should call `addAll` so the list grows. I still need to confirm that the first-page path keeps replacing the data. Otherwise a search started from page 1 would append to stale results.

Separately, `getCityIdByLocation` receives `longitude, latitude`. The parameters are probably declared latitude-first in ApiService, which would explain the wrong city. I'll check that signature and swap the arguments to match.

Tests should pin down three things. A new search or tab starts from page 1. A later page appends its items. The stored coordinates map to the correct city id.